When the timesheet list loads more pages on scroll, the new rows ignore the active filters: timesheets that should be hidden appear, and when loading at the front the list jumps because the scroll offset counts rows the user never sees. Background loads can also change the stored timesheet list while a scroll load is reading or replacing it, so rows can be lost or shown twice. Scroll loads should show only rows that match the current filters and keep the user's place in the list. No load path should be able to overwrite another's results partway through.

The scroll-triggered load runs synchronously on the calling thread. It records `allTimesheetsJSONArray.length()`, calls `loadTimesheets`, stores the result back into `allTimesheetsJSONArray`, and passes that full array straight to `timesheetListFragment.updateTimesheetDisplay`. The background paths do something different. In both worker code paths the fragment's `allTimesheetsJSONArray` is replaced and then `filterTimesheetJSONArray()` is returned, so the display there gets the filtered list. The scroll path skips filtering entirely. As a result it shows rows the filters should hide, and `numEventsLoaded`, which `setSelectionFromTop` uses on a front load, counts unfiltered rows rather than the rows that are on screen.

The second problem is concurrency. `allTimesheetsJSONArray` is read and reassigned on the calling thread and also on worker threads, with no coordination. `filterTimesheetJSONArray` loops over that same field. One thread can therefore read it while another replaces it. Then a scroll load can build on a stale array and wipe out a background result, or the reverse.

I'll use the fragment instance as the single lock, since every writer already holds a reference to it (`this`, or `strongSelf` in the tasks). `filterTimesheetJSONArray` becomes synchronized. In the scroll path, one synchronized block takes the filtered count before the load, does the load and the assignment, and takes the filtered array after it. The offset then becomes the difference between the two filtered lengths, and the filtered array is what gets displayed. Java locks are reentrant, so calling the synchronized filter method from inside the block is fine. A separate lock object would also work, but locking on the fragment means the synchronized method and the blocks share one monitor without adding a field.

In the task that loads pages, the current code loads first and only then checks whether the fragment is still alive, with the load outside any lock. I'll resolve `weakSelf.get()` up front and add it to the null check, so nothing loads for a fragment that is gone. The load, the assignment and the filtering then all happen inside `synchronized (strongSelf)`. Otherwise a background load could start from an array that a scroll load replaces before the background result is stored. The other worker path, which already receives `allTimesheets`, only needs its assignment and filter wrapped in the same lock. I still need to look at the else branches after these blocks to confirm their return values don't leave the display inconsistent.

A test should set a filter that excludes some rows, trigger a scroll load at the back and one at the front, and check that only matching rows are displayed. On the front load it should also check that the selection offset equals the number of newly visible filtered rows. Another test should run a background page load at the same time as a scroll load and check that the final list has every loaded page exactly once.